The getters on the shared user preference store don't return what their names say. For example, getUid() returns the invite code and isActivated() returns the invite flag. Callers have to remember which name secretly means what, which is error-prone. Each accessor should return the value its name describes, and every caller should ask for what it actually wants.

Right now updateInviteCodeView, when the hint is null or empty, enables mActionTv and then branches on UserPreferenceStore.isActivated(). That call reads UserPrefs.isActivateInvite, so the behaviour is right, but the name hides what it means. The base class already has isActivateInvite() returning the same flag, so the duplicate isActivated() can go. With it go isLoggedIn() (which really returns the battle flag), getArea, getGenderIndex, getAccount and the other misnamed getters. getUid, getAvatar, getUserName, getGender, getGoldNum, getTicketNum and getInviteCode are being repointed to the fields their names describe. That is why I'm not just renaming call sites: once the old names mean something else, any stale caller would silently read the wrong field.

In this fragment, the only change is switching the call to isActivateInvite() and updating the doc comment to match. Other callers move at the same time. HomeFragment, UnlockInviteDialog and the InviteFriendsViewModel unlocked flag switch to isActivateInvite. authDeviceResult reads isActivateBattle and isActivateInvite before saveUser. loadDefaults switches to getInviteGold, getInviteTicket and getBeInviteGold. InviteTest switches to getInviteCode. Other users of these getters probably need the same review. Tests should pin down two things: the unlock flow sets isActivateInvite, and the invite code that getInviteCode returns is the one that gets shared and bound.